The result dispatcher for the drafting-complete and PayPal withdrawal flows no longer builds against the current draft-info controller and withdrawal fragment APIs. It needs to build again without changing behaviour. A successful draft result should still fill the controller. A successful PayPal withdrawal should still record the analytics event and return the user to the account screen.

ResultDispatcher takes its target as Any plus an Int kind and branches on the result status. In the controller branch, loading and error leave the current data alone, and success calls setData(result.data). That call probably fails type checking now because result.data is typed more loosely than the ControllerPayload? that DraftInfoEpoxyController.setData expects. In the withdrawal branch, the code reaches the fragment's view model through getViewModel(). The fragment probably exposes viewModel as a Kotlin property, so the property form is the one to use. The same property-style and renamed-API fixes are happening in neighbouring handlers.

I'll cast at the call site to ControllerPayload? rather than make the dispatcher generic. It already routes several unrelated kinds through one Any target, so a local cast is the smallest change. A null payload still passes through the nullable cast. A payload of the wrong type would now throw at the cast, so I should check that only ControllerPayload values reach this kind. A test should cover three things. A success result reaches the controller's data. Loading and error leave the data untouched. A PayPal success logs the amount with the PayPal source and pops back to the account fragment.